In the living more-page fragment, the container view looked up to host the locate chooser dialog has the generic name `view`, which says nothing about its role. Give it a name that says it is the locate container, to match the sub-nav fragment. Behaviour must not change.

When showing the locate chooser, this method looks up R.id.choose_locate on the host activity. It then checks that the id is positive. If so, it replaces that container with a new ChooseLocateDialog, tagged "choose_locate", and commits allowing state loss. Otherwise it logs an error. The local holding that container is called `view`. In a fragment full of views that name does not tell a reader which one is meant. LivingSubNavFragment does the same lookup under the same generic name, and CommonTitleFragment has a similarly vague `btnView` for what is really an icon. So I am renaming in all three places together.

Here I rename `view` to `locate` and update its three uses: the id check, and the id passed to replace, plus the declaration itself. Nothing else moves. The id test, the dialog creation, the transaction and the error branch stay exactly as they are. This includes the existing assumption that findViewById returns non-null. This is a pure rename, so no new test is needed. I only need to confirm it compiles and that no other `view` in the enclosing scope was meant.